BaseLoaderFragment no longer builds. The package move means it still imports ErrorDialog from app.dialog and DateFormatter from app.util, which no longer resolve there. Point it at the relocated classes so the fragment compiles and keeps showing error dialogs for non-empty messages.

BaseLoaderFragment imports app.dialog.ErrorDialog and app.util.DateFormatter. In showError it only shows the dialog when DateFormatter.isValid(message) is true. Other screens, such as RoundTripActivity and LocalActivity, are being moved onto util.DateFormatter, which TransferBookingActivity already imports. The dialog class probably now lives as ui.ErrorDialogFragment. The plan is to import it under an alias, ErrorDialog, so the call ErrorDialog.newInstance(message).show(childFragmentManager, "Error") reads as before. Renaming every call site would also work, but the alias keeps the change small.

The relocated DateFormatter does not seem to offer isValid in the same form. The gate's intent is "only show when there is something to say", so I'm switching it to isNotEmpty. I still need to confirm that util.DateFormatter really has isNotEmpty and how it treats whitespace-only text. A test should check that showError shows no dialog for an empty message and does show one for a non-empty message.